The comments in processStQueue about how queued entries are routed are out of step with the code. The summary says only ping, on and off entries take the direct POST, but sensor alerts and logged pings take it too. The comments should describe the real routing.

Right now processStQueue looks at the first queue entity. If its tag is "ping", "on", "off", "alert" or "PINGs", it hands the entity to postQueue. The comment above says every other tag goes through the operation handler. The summary comment above the branch lists only ping, on and off. The alert and PINGs cases are explained only in a parenthetical on the inline comment next to the condition. Someone reading the summary gets the wrong picture, and the reason for those two tags sits in an awkward spot.

I'll fold sensor alerts and logged pings into the summary comment, noting that they are posted directly to their own URL. Then I'll cut the inline comment back to its plain "processed one by one" note, so the explanation lives in one place and isn't repeated. The condition, postQueue and the completer handling stay the same, so behaviour doesn't change and no new test is needed.